On first launch the app copies its bundled database into the app's databases directory. Today it marks this first-run copy as done before the copy has happened. If the copy fails or is interrupted, later launches never retry it, and the app is stuck without a usable database. The copy's file streams can also stay open after an error. The first-run copy should be retried until it actually succeeds, and the streams should always be closed.

Right now, when PREF_FIRST_RUN_DATABASE reads true, the helper first sets it to false and only then copies the bundled database stream into outFileName. If opening the FileOutputStream or a read or write throws, the flag is already false. The next launch skips the copy and works against a missing or partial file. On that same error path, output.close() and inputStream.close() are never reached, because they sit after the loop with no finally.

I'll move the flag write to just after the streams are closed, so only a finished copy marks first run as done. A failed copy leaves the flag true, and the copy is tried again on the next start. I'll open output inside a try and close it in a finally. That close goes in its own try/finally so that inputStream closes even if output.close() throws, and output is null-checked in case its constructor failed. I'm not moving the flag further down, past getWritableDb or the sync, because that would re-copy over a good file whenever sync fails. PREF_DATABASE_VERSION_LOCAL stays reset to 0 before the copy. A test should force a write failure and check that the flag stays true, that both streams are closed, and that a normal copy sets the flag to false.